The animator listener that tears down the trailer when its WebView finishes fading out has turned into a shared catch-all. The same class also carries end, start and cancel handling for the bottom-bar and generic hide-on-scroll behaviors, scene transitions, window-insets animations and a generic callbacks interface, and picks between them by a numeric kind. That ties app code to Material library internals and makes the trailer logic hard to read. I want this listener to cover only the trailer fade-out, with its behavior unchanged. The library animation handling should live with the code it belongs to.

Right now the listener holds a byte kind and two untyped targets, and switches on kind in three callbacks. Kind 0 is the trailer case: when the fade-out ends, the page is stopped and destroyed, and the container is emptied and set to visibility 8. Kinds 1 and 2 clear currentAnimator on a HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior and hide the view with visibility 4 if the state is 1 and the view is still visible. Kind 3 keeps a running-animator map and a scene transition's currentAnimators in step. Kind 4 forwards start, end and cancel to AnimationCallbacks. The default branch finishes an insets animation by setting its fraction to 1.0 and calling InsetsAnimationDispatcher.dispatchOnEnd. There is also a second constructor that only swaps the argument order.

I am narrowing the class to kind 0. I am not going to split it into more kinds or keep the dispatch table behind a nicer name, because the switch is the problem. Unrelated concerns share one type only because they all need an AnimatorListenerAdapter. Without the other kinds, the onAnimationStart and onAnimationCancel overrides have nothing left to do, so I drop them. For kind 0 they already just called super, so the trailer behavior stays the same. The swapped constructor goes as well, along with the imports of View and the two Material behaviors. A short doc comment says what kind 0 does. The onAnimationEnd switch keeps only the trailer case, so any other kind value now does nothing on end. Once the cases are gone, no default branch remains.

The risk is every caller that still builds this listener with kinds 1 to 4, with the default insets path, or with the swapped constructor. Those calls probably sit in the hide-on-scroll behaviors, the transition code and the insets dispatcher. Each needs a look and its own listener, or those animations will silently lose their end handling. The worst cases would be a behavior whose currentAnimator is never cleared, or an insets callback that never receives its end. This fits with the nearby cleanup, such as ClubCardSection holding a plain kotlinx Job and using StringsKt.isBlank. The project is moving off homegrown wrappers toward direct library types.

A test should start the trailer fade-out and let it end. It should then check that the WebView is stopped and destroyed, the container has no children, and its visibility is 8. It should also check that a cancelled animation no longer does anything extra. Separately, the hide-on-scroll and insets paths need checks that their end handling still runs once they use their own listeners.